The counting screens reach the app's shared preferences store through a getter-style call on the preferences holder. Every count, lock toggle and startup settings read goes through it. The holder's access is being reshaped to plain Kotlin property access, so the five-square counting screen needs to follow suit, along with the other modes and the settings screen. It must keep saving live and dead cell counts, the lock state and reading its theme, sound, vibration and limit settings exactly as before. Nothing the user sees or stores should change.

This activity talks to preferences in three kinds of place. First, the tap, long-press and hardware-key handlers call addCell or decreaseCell with a lambda that saves the new value, either saveLiveCell or saveDeadCell. Second, startApp reads a dozen settings in a row: theme, accent and background colour, sound, vibration, suggestions, highlighted cells, the mode's maximum, the stored live and dead counts, the icon type and the lock state. Third, the lock toggle saves state_btnlock through saveStateLockModec5. Every one of these currently starts from InitPrefs.getPrefs().

The need comes from the holder itself. InitPrefs is moving to expose the preferences object as a companion property, prefs, instead of a getter function. The other screens are moving to it the same way, either through an import of InitPrefs.Companion.prefs or qualified as InitPrefs.prefs. If the getter goes away, this file stops compiling. If it stays as a parallel path, there are two ways to reach the same object, and that is the inconsistency I want gone. So the job is mechanical: every InitPrefs.getPrefs() becomes InitPrefs.prefs.

The code offers two options. One is to import the companion property and write bare prefs, as ModeCount8Activity and SettingsActivity now do. The other is to keep the qualified form. I'm keeping InitPrefs.prefs here. It is a smaller edit that needs no new import, and at each call site it still reads clearly as the app-wide store rather than a field of the activity. That distinction matters in a class that already has many short mutable fields. ModeCount3Activity takes the same qualified route, so the choice is consistent with at least one sibling.

The bound method references need care. The insertActions list builds InitPrefs.prefs::saveLiveCell and InitPrefs.prefs::saveDeadCell. Like the getter form, the receiver is evaluated once, when the list is created, so behaviour matches. The comment there warns that varUpdates and insertActions are paired by index with the live entry first. I keep that order untouched, or each count would be written through the other's save call. I also need to check that prefs is initialised before this activity's onCreate reaches startApp. It is probably set up in the Application class, as the getter's backing value was. If prefs is a lateinit, reading it too early would throw, where the old getter might have behaved differently. That still needs a look in InitPrefs.

Beyond this file, every other caller of getPrefs() has to switch, including the remaining count modes and the settings screen. Once nothing references the getter, it can be dropped from InitPrefs. A project-wide search for getPrefs( should come back empty before I finish. The evalAlert-before-addCell ordering and the sound and vibration branches in the handlers are untouched, and they should stay that way.

A test should show that persistence still round-trips on this screen. Tapping the live button and then the dead button, including through the 5, 6, F and G keys, stores the right values under the live and dead keys without swapping them. A long press lowers the stored value. Toggling the lock saves state_btnlock as 1 and then 0. Restarting the activity has startApp restore those counts and that lock state. A build check that no getPrefs reference remains anywhere would catch stragglers in files I haven't opened.